The no-op interstitial ad that EmptyCreateInterstitialAd hands out is currently an anonymous-style class with a long synthetic name tied to the lazy delegate. It should be a named, standalone type, so it reads clearly in stack traces and can be referred to directly.

Right now EmptyCreateInterstitialAd holds a lazy delegate, emptyInterstitialAd$delegate, built from the EmptyCreateInterstitialAd$emptyInterstitialAd$2 lambda. Its invoke creates an EmptyCreateInterstitialAd$emptyInterstitialAd$2$1, which implements IInterstitialAd with load and show doing nothing and listeners never called. getEmptyInterstitialAd casts the delegate's value to that awkward type. The behaviour is fine. The problem is the name, which only makes sense as a nested piece of the lazy initializer.

I'll move the implementation into its own top-level EmptyInterstitialAd class that still implements IInterstitialAd, and keep the lazy delegate instead of switching to an eager field, so construction timing stays the same. That means three coordinated edits: the class declaration itself, the lambda's invoke return type and constructor call, and the getter's return type and cast here. The no-op method bodies stay as they are. It's probably worth searching the project for any other reference to the old class name. A test should check that getEmptyInterstitialAd returns the same EmptyInterstitialAd instance each time, and that load and show never trigger listeners.